Picking a vendor for a purchase order has no check that it survives re-sorting. If I open the vendor list from the order's info tab, change the sort to Vendor Name and then tap a vendor, it should still fill that vendor into the order. I want that guaranteed against regressions.

From the order's info tab, tapping edttxt_vendor opens Vendors to pick a vendor. From there, tv_sorting opens Sorting, and applying a sort with the action_sorting menu item leads back to a Vendors screen. That returning screen is probably a fresh one. If it does not keep the "picking for an order" context, tapping a row would act like the normal vendor list instead of handing the choice back to AddOrderInfo. I still need to check whether the current Vendors and Sorting handoff carries that context through. If it doesn't, that handoff is where the fix belongs, not the order screen.

I'm adding an end-to-end test in PurchaseJobsTest. It creates a single vendor, "Acme Supply", so row 0 is deterministic whatever the sort. It starts a new order, switches to the info tab and opens the vendor picker. It then sorts by "Vendor Name" and clicks the first row. The assertion pins the outcome a user cares about: the next screen is AddOrderInfo and its edttxt_vendor shows "Acme Supply". That catches both a wrong destination and a lost selection.